Every screen that implements DialogComponent.ButtonActionListener overrides the button callback under a different method name, and DialogAction is imported from several packages. The callback should have one consistent name and DialogAction one import location across the app, so the listeners line up and stay maintainable.

In BrowseSchemeActivity I override the listener callback as onMessageButtonClicked. I also call it directly when I rebuild the result from a bundle, turning the "extra_message_type" string into an action with DialogAction.fromString (a missing string goes in as null). DialogAction is imported from app.constant. Other listeners override the same callback as onButtonClick, onDialogClick, onComponentButtonAction, onDialogResult and more. They import DialogAction from dialog, and the ui and extension helpers from bare packages. The listener method is being unified as onDialogButtonClick and DialogAction is moving to app.dialog, so this activity has to follow.

I rename the override and the internal call together. If I renamed only the override, the bundle path would call a method that no longer exists. I keep the parameters and their order unchanged, and I switch the import to app.dialog.DialogAction. The test to rely on is compilation. Beyond that, a check should confirm that a button press and the bundle-restored path both reach the handler with the same messageType, including null.